When a dialog adds or reveals controls after it opens, the window stays at its old size. New content is cut off below the bottom edge. One example is the crash log that appears after clicking "Review Details" in the crash report dialog. The window should grow to fit its contents while staying within the screen.

At the moment, refreshLayout in BaseDialog only calls layout(true, true) on the shell when the shell is not null or disposed. That re-lays out the children inside the shell's current bounds but never changes those bounds. A composite that becomes visible, such as the crash dialog's log area, gets pushed below the client area and is clipped. Making each dialog resize itself would duplicate work. refreshLayout is already the place callers use after adding or hiding controls, so the fix belongs there. It should ask the shell for its preferred size with computeSize(SWT.DEFAULT, SWT.DEFAULT, true), then lay out again.

The edge case is content taller or wider than the display. I clamp each dimension to the display's client area so the window is never larger than the screen. A large log can still be clipped in that case, but within the screen. I only take the size and leave the position alone. Any subclass that relies on a fixed size probably needs a look. The crash dialog test should check two things: the intro Link lies inside the shell's client area after open, and after "Review Details" is selected, logComposite has a positive height and ends within the client area.